The callbacks for sending and checking phone verification codes are named after things they don't do. The binding screen handles its send-code response with a "user info" callback. We want names that match what each response handler does, so login and binding code is easier to follow.

Right now, tapping the get-code button in BindingActivity calls sendVerifyCode(phoneNo) and enqueues a UserInfoSubscriber built with the LoginPresenter. That class is a BaseCallback of ApiResponse, and it has nothing to do with user info. I'm turning that class into the send-code callback for LoginActivity, which takes a CertPresenter. Once that happens, BindingActivity needs its own send-code handler that still takes a LoginPresenter. I'll add CheckNumberSubscriber in app.login for this. I'm keeping it separate rather than sharing one class, because the two screens cast their presenter to different types (LoginPresenter here, CertPresenter in LoginActivity).

CheckNumberSubscriber's onSuccess only checks whether the view is attached, using an empty lambda, and its onError is empty. So the binding screen shows nothing for a sent or failed code. That gap probably needs attention later. In this file I only swap the import and the constructor call. Any other references to UserInfoSubscriber still need a look. A test should check that the get-code click enqueues this handler with the LoginPresenter, and that the project still compiles.